The trip details that the Fenbenor fraud-check builder fills in use argument names that no longer match what each value holds. The operator name goes into a "destination name", the country code into an "origin name", the seat count into "seatNo". The TripDetails fields are being renamed to say what they carry, and the builder must keep sending the same values under the matching names.

Today the builder fills TripDetails with destinationId from dstName, destinationName from travelsName, originId from srcName, and originName from AppUtils.getAppCountryISO(). It sets tripId from uuId and seatNo from noOfSeats, among others. Several of these names mislead the reader. The travels name is an operator, not a destination, and the ISO value is a country code, not a place name. Since the model fields are probably renamed alongside this, I only rename the named arguments to arrivalCity, arrivalDate, operatorName, departureCity, departureCountryCode, departureDate, price, orderID, busTitle and noOfSeats. Every value expression stays exactly as it is, including the orderCreationTime fallbacks, the empty-string defaults and onwardPrice minus insurancePrice.

I am deliberately not changing the mapping itself, for example moving travelsName elsewhere. The goal is naming that matches the payload, not different data. journeyType, productType, category and routeId keep their names. I still need to check the TripDetails definition and its serialized names, and any other place that builds TripDetails. A test should build the request from a known itemInfo and from a null one. It should assert that each renamed field holds the same value as before, including the fallbacks.